The card binding for article list rows no longer matches the row-cell view model and the card style class. Their accessors, LiveData fields and click entry point have been renamed or regrouped as part of a wider API cleanup that also touches other screen bindings, so this binding stops building. I want it brought in line with the current API. Cards must look and behave exactly as before: the same text in the title and subtitle slots, the same visibility and selection behaviour, the same casing, elevation and colours, and the same click handling. Nothing should change for users.

Today the binding's executeBindings reads from the article list row cell through getTitle, getSubtitle and getImage. It watches the cell's selected, titleStyle and subtitleStyle LiveData, and asks the cell for isSubtitleVisible and isTitleVisible. From the card style it reads four casing booleans (isTitleLowerCase and the rest), hasElevation and getColor(TEXT_SELECTED_BACKGROUND_COLOR). The inner OnCardClickListener forwards clicks to onRowClick. None of those members exist any more under those names, so every one of these call sites has to move to its current counterpart.

The mapping is not a one-to-one rename, so I have to take care with which field fills which slot. The text the card shows as its title now comes from getDescription, and its visibility from hasDescription. The subtitle text comes from getTitle2, and its visibility from hasTitle. The image comes from getMediaItem. Selection is the isActive LiveData. The two text styles are titleColor and bodyColor, which still hold TextStyle values. On the style side, title casing maps to isUpperCaseTitle and isLowerCaseTitle, subtitle casing maps to the Body variants, elevation maps to isShadowEnabled, and colour lookup by attribute goes through resolveColor. The click goes to onClick. Other bindings in the same cleanup use the same resolveColor naming on their style objects, which gives me some confidence that resolveColor is the shared lookup.

I considered renaming the binding's own local variables to match, for example calling the title text "description". I'm deciding against it. The locals describe the card's view slots, not the model's fields. Keeping title, subtitle, titleVisible and subtitleVisible leaves the rest of the method, the setters and the comments untouched and easier to check. The same goes for the dirty-flag masks (56, 57, 40, 42, 44, 768 and the others) and the LiveData registration indices 0, 1 and 2. Those describe which property or observed field changed, and the shape of the data is the same, so they stay as they are. Only the member names on the far side change.

The edge cases are the ones already there, and I want to keep them intact. A null cell still yields null text, null image and false visibility. A selected LiveData with no value still unboxes to false through safeUnbox, so the card starts unselected. A null style still clears the arrow icon, turns elevation off and gives zero colours. The selected background colour is still only resolved when flag 512 is set and a style is present. The listener still throws if it is clicked before a cell is bound, because the cell is only set on it during binding. That behaviour is not new here, and I'm not widening the scope of this change to address it.

Beyond this file, any other generated or handwritten binding that reads these cell or style members will need the same treatment, and the layout XML expressions probably need a look too. Some of the other bindings in this cleanup move from direct fields to getters or to resolveColor-style lookups, though not all of them do. I'll build the whole module to catch any stragglers rather than assume this is the only consumer.

A test should bind a cell with distinct description and title values and assert which one lands in the title view and which in the subtitle view. It should check that visibility follows hasDescription and hasTitle respectively. It should toggle the isActive LiveData and check that the selected background switches between the resolved colour and the default. It should flip each casing flag and shadow on the style and check they are applied. Finally, it should click the card and verify that the cell's onClick receives the view.